Sharing into the app only works for a single file today. When another app shares plain text, or several images at once, the user picks a target and presses share, but nothing reaches the server. Shared text should arrive as a UTF-8 text file, by default named "text.txt". Each of several shared images should be uploaded under its own file name. Both cases should get the same "Upload gestartet!" confirmation as a single file.

In ShareWithActivity, setSharedMultipleImages reads the EXTRA_STREAM list and throws the result away. When share runs, only myFileToSend or myTextToSend is checked, so a multi-image share falls through with nothing to send. For text, myTextToSend is set, but SendText has an empty body, so no upload happens either. I'll store the list in a new field, myFilesToSend. Clear resets it, and the share branch handles it after the single-file case. The Clear comment needs updating to say the single file still wins.

SendFile takes the destination name from editTextToSend. The simplest approach is to put GetFilenameFromUri(uri) into that field before each call and loop over the URIs. That way every image is stored under its own name, and I don't have to refactor SendFile's signature. The side effect is that the field ends up showing the last file's name. For SendText, I'll write the text as UTF-8 bytes into a temp file in the cache dir, get the upload URL through MobileCubesClientApiHandler.GetUploadUrl, and hand the file to MobileCubesUploadTask as "text/plain". The name comes from editTextToSend, or "text.txt" when that is empty. Any failure along the way shows the same "Upload failed" toast used elsewhere.

Tests go through open and share with an empty name. For text, "Grüße vom Bau" must land in 10/text.txt and read back byte-for-byte as UTF-8, which checks the umlaut and ß. For multiple images, two files with different contents must each land under their own names with the right bytes. Both tests also check the "Upload gestartet!" toast.